Several Robolectric activity tests each carry their own private copy of a "drag up to load the next page" gesture, and the copies have drifted: some scroll the list to its end first, some send a move event, and the start coordinates differ. One shared, consistent gesture is wanted so that paging tests behave alike and are easier to maintain.

Today InformationCenterActivityTest has a private dragUp(View) that sends a bare ACTION_DOWN at y=400 and an ACTION_UP at y=100 to refreshLayoutOne. It does not scroll the list first and sends no ACTION_MOVE. The same helper exists with small variations in MessageActivityTest, OfflineAllListActivityTest and CourseOnlineActivityTest. The MessageActivityTest copy scrolls the first child by 10_000. The CourseOnlineActivityTest copy scrolls by 100_000 and adds a move step. There are also layout and row/click helpers that measure and lay out a RecyclerView. Because these are near-duplicates, a fix to one never reaches the others, and the gestures probably differ only by accident. I want one dragUp in the existing Jobs test utility, next to until and settle, and every test calling it. I prefer that to making one test's static helper public for the others.

This test's call site becomes Jobs.dragUp(refreshLayoutOne), and the SystemClock and MotionEvent imports go. The View import stays for now, though whether anything still uses it needs a look. The shared gesture is probably the fuller one (scroll to end, down, move, up) and probably takes a ViewGroup. So I need to check that refreshLayoutOne is one, and that the fuller gesture still triggers exactly one load-more here. The assertions should keep holding: the request to notice/commonNoticeList carries page "2", and after settling the adapter has 2 items.